Action bundles in the viewer are fetched through ResourceCache.getBundle2, which returns an ActionManager. The name "getBundle2" says nothing about what comes back. Resource caching and the per-path action registry are also tangled together in one class. The function panel, workspace commands, general panel, hanging-protocol editor and annotation model should all get their shared actions from one clearly named resource access point. Behaviour must not change: the same actions are shared per resource path, selection stays in sync, and enabling works as before.

Today FunctionPanel keeps a transient ActionManager taken from ResourceCache.getBundle2(ResourcePath.VB_FUNCTION_PANEL). Its comment relies on that bundle being shared: actions are added only when absent, and later panels reuse the ones the first panel created. The static applyFixedState looks up the workspace bundle, casts CMD_VIEW_FUNCTIONPANEL_FIXED to BaseAction, and sets it only when the state differs. ViewCommandRegistrar works the other way round: it reads the function-panel bundle and flips the fixate actions when they exist. Both directions hold together only if every caller gets the same registry instance for a given path.

I am switching every caller to ResourceManager.getRegistry, which returns a ResourceActionRegistry, rather than keeping getBundle2 as an alias. A partial rename would leave two entry points that could hand out different instances and quietly break the add-only-when-absent sharing. The lookup calls (getAction, hasAction) and the null checks around them stay as they are. The unguarded cast in applyFixedState also stays as it is.

In this file I also import ResourceCache from com.fenvonor.tools.util.resource. Something further down probably still needs a plain resource cache for non-action lookups, and I need to check that those uses compile against that class. The comment that still says "shared through ResourceCache" should be reworded. HangingProtocolEditor's getResources return type changes too, so any external callers of it need updating.

A test should pin down three things. First, two getRegistry calls for the same path return the same instance. Second, an action FunctionPanel adds is visible from ViewCommandRegistrar's lookup. Third, toggling the workspace fixate action still updates the function-panel fixate actions, and toggling them updates it back.